Casting can't be turned on today. The cast manager's shared instance is never assigned, so anything that asks for it gets the "has not been initialized" error, and a player never gets its cast parts. Host apps need a public way to set up casting once with a context. Players built after that should come with cast playback. A player with casting set up but no device connected must still report that it is not casting and keep playing the item locally, so enabling cast does not break normal playback.

Right now `CastManager.getInstance()` throws `IllegalStateException` unless `instance` has been set, and nothing in the class ever sets it. So any path that depends on the cast manager can't run. I'm adding a static `initialize(Context)` that builds the manager over `VideoCastManager.initialize(context)`. It creates the listener registry with empty sets for the cast state, playback, playlist, UI and connection listeners, and then publishes the instance. Filling every listener set up front means later add and remove calls don't hit a null set.

The proof belongs in the native provider test, because that test already drives a real `PlayerController` through the JavaScript router and checks what it sends to the page. Its `@Before` setup hard-codes a default `PlayerConfig`, and the cast case needs a config with a file. So I'll split setup into a `setUp(PlayerConfig)` overload and keep the no-argument `@Before` delegating to it with the default. The cast test calls `CastManager.initialize` with the Robolectric application first, then calls `setUp` again with a file config. Building the player a second time is fine because setup clears the shared script and track state before it builds. Whether `VideoCastManager.initialize` behaves under Robolectric still needs a look when I run it.

The test should pin down three things. First, the router's second player slot is a `CastPlayback`, which shows the controller picked up casting. Second, after a playlist item arrives, the page hears `playerInstance.trigger('cast', { active: false });`, because no device is connected. Third, loading and playing the URL still reaches `states.PLAYING` on the native player. That third check guards the case where wiring in cast could steal or block local playback.

`CastManager` state is static, so a leftover instance would leak cast parts into every other test in the run. I could add a public reset or teardown method, but that only exists for tests and widens the API hosts see. Instead, the test clears the private `instance` field by reflection in a `finally` block, so the reset runs even if an assertion fails. That makes reflection imports and the `CastManager`/`CastPlayback` imports necessary in the test.